The "鄙视" (disdain) emoticon does not work like the others. Its text code is written with extra surrounding parentheses, so typing or receiving "[鄙视]" does not turn into the bishi image. Its code should use the same bracket-only form as every other entry, so it converts properly.

The emoticon table in EmoticonEntry maps each text code to a display name and a drawable. Every entry I can see uses the plain "[name]" form, except the one for 鄙视, which is "([鄙视])". When text is matched against these codes, a message containing just "[鄙视]" probably fails to match, and the picker probably inserts the odd parenthesized string. Either way the bishi image does not appear in the normal way. The fix is to make the key "[鄙视]" like its neighbours. I am not changing the matching logic to put up with parentheses, because the data is what is wrong.

The parentheses might also have been read as regex grouping if the codes are built into a pattern. How the codes are consumed still needs a look, along with any saved text that holds the old form. A test should check that "[鄙视]" resolves to R.drawable.emoticon_bishi and that every code in the table starts with "[" and ends with "]".